Around a daylight-saving change, saving a day in the diary page gets its neighbouring days wrong. When a period start is marked, the following days often aren't marked as period days. When a mark is removed, the marks on adjacent days aren't cleared. The look back over the previous days also misses entries. This happens whenever the clocks changed between the saved day and its neighbours. Marks and look-ups should follow real calendar days whatever the clocks do, so the period record stays consistent all year. Repeated saves should also stop leaving database cursors open.

When the page saves, it writes the day's row. If the nachkonper mark changed since the page opened, it walks to neighbouring days and adjusts their marks. Going forward, each earlier day of the run gets 3 and the last day gets 2. Other walks go up to 20 days forward or back to clear a run, and one looks only at the day before. A separate loop steps back from D-1 through D-20. Every one of these steps moves the timestamp by exactly 86400000 ms. Each neighbour is then found with a query on "date = " plus that value, which needs an exact match.

Rows are stored at 01:01:01.001 local time. On the day clocks go back or forward, the next stored day is 25 or 23 hours away, not 24. Adding 86400000 ms lands an hour off, so the equality query finds nothing. From that point on, every later step in the loop misses too, because the error is carried forward. That is why whole runs of marks go missing after a clock change, not just one day.

I'll add one small private static helper that moves a timestamp by a given number of calendar days using Calendar.add on DAY_OF_MONTH. It keeps the local wall-clock time, so the result is still 01:01:01.001 and still matches the stored key. I'm not using the rounding trick the alarm receiver gets, where a day matches if it lies within half a day. That works for comparing against a computed target, but here the value feeds an exact-match query, so it must be exactly right. A range query on date would also work, but it changes how rows are looked up in several places for no gain. Negative arguments cover the backward walks. Calendar also handles month and year boundaries. The loop bounds stay as they are: the forward marking still runs while i != Period, and the cleanup walks still stop after 20 steps.

Each of these loops also reassigns the cursor c without closing the previous one, so every step leaks a cursor. I'll close c just before each new query. I need to check that c is always assigned before each of these blocks. Closing an already-closed cursor is probably harmless, but I'll confirm no path reaches the close with c unset. The D-1..D-20 loop works on a preloaded list rather than a cursor, so it only needs the new day step. Separately, the comment in onPressureChanged claims Tpressure stays null until the drum moves. It should instead say the drum reports its reading once the dialog is built and again after each move, which probably ties in with related work elsewhere.

One edge case: Calendar.add keeps wall time, and a transition at or just after 01:00 could make 01:01 ambiguous or missing. Common rules switch at 02:00 or 03:00, and the test zone switches at 02:00 and 03:00, so stored days keep their normal time. The graph page and the alarm receiver have the same fixed-24-hour assumption, and they're being fixed alongside, so the app treats days consistently.

Tests should run inside the new helper that fakes a zone whose summer time ended some days ago. They should pin down four things. Marking a period start shortly before the change gives the following days 3, and 2 on the last, across the change. Clearing a start removes those marks forward across it. Clearing an end walks backward across it. The look back over D-1..D-20 finds an entry on the far side of the change.